UI code that observes a recipe's Make It Mode state stops getting updates after the state is saved. Saving currently swaps the cached observable for a fresh one, so screens already bound to the old observable keep showing stale data while later lookups see the new state. Everyone looking at a given recipe should share one live observable that receives each new state, whether the state is inserted or updated. The cache should never quietly drop the instance that callers already hold. The doc comments should describe the real caching behaviour.

In `put`, the new state goes out through the current observable right away and is then persisted. After a successful update (`result > 0`), or when there is no entry, `cache.put` stores a brand-new `ObservableField`. `putIfAbsent` has the same issue: after a successful insert, or when the key is missing, it replaces the entry outright. Anyone who fetched the observable earlier keeps a reference the cache no longer hands out. Their bindings still work, but nothing reaches them again, so they are orphaned. The old doc comment on `put` even describes this as expected.

For the insert path, I would use `cache.putIfAbsent` under the existing condition. If an observable already exists, I call `existing.set(state)` on it, so its observers get the state and the instance is kept. In `put`, the state has already been pushed to `observable`, so replacing it afterwards only causes harm. I only need a new entry when `observable` was null at call time, and then `putIfAbsent` keeps an entry created in between by another path. Because `observable` is captured before the background work, this no longer depends on `result`. A failed update with no observable still gets cached, as it did before. I am probably relying on `cache` being a map whose `putIfAbsent` returns the previous value. I need to check its declared type, and whether it is concurrent, since these callbacks run on `Schedulers.io()`.

`recipeCancelled`'s doc says it follows "the same rule as put", which stops being true. I will reword that comment to state its own condition directly and leave its code for a separate look. Tests should check that an observable obtained before `put` or `putIfAbsent` is the same one returned afterwards and holds the new state. They should also check that a missing entry gets created, and that a failed insert neither creates an entry when one exists nor changes the existing one.